The wallpaper tab test only checks that the grid adapter reports some items. It would still pass if no wallpaper picture ever loads. The test should confirm that the first wallpaper cell really shows a picture fetched from the backend, so a broken image pipeline gets caught.

Right now the test finds the single SelectWallpaperFragment, checks that its TabLayout has 5 tabs, and asserts that the grid adapter's itemCount is above zero. That proves the list was populated. It says nothing about whether the image loader ever delivered a bitmap into a cell. A regression in loading, decoding or binding would leave cells empty and the test green.

I'll keep a reference to the grid. Then I'll look up the view holder at adapter position 0 and read the drawable on its wall_item_iv ImageView. Loading is asynchronous, so I poll with the existing runUntil helper until that drawable is non-null, rather than asserting right away. The view holder may not be attached yet, so the lookup has to tolerate nulls at each step. Once a drawable is present, I cast it to BitmapDrawable and assert that the bitmap width is positive. That confirms real pixel data, not just a placeholder. If the loader ever supplies a different drawable type, the cast fails, and that failure is worth knowing about. No production code changes; only two imports are needed.